The market screens no longer compile: several constructor calls, such as the `RankItemModel` calls in the HK and US industry lists and the market mapper, use argument names that don't match the classes' parameters. The build should pass again, with each call passing the same values as before.

The HK industry mapping builds each `RankItemModel` with named arguments like `suffix`, `source`, `nameCn` and `chgPctColor`. The US view model and `MarketMapper` build the same class with entirely different names for the same slots: `stockCode`/`smallTypeCode`, and `marketId`/`code`. At most one of these sets can match the real constructor, and probably none does, which is why the build breaks. The same problem probably affects `PriceChange`, `StockItem`, `CryptoKLineRequest`, `KLineGraphModel` and `TradeBSPointInfoRequest`.

I could rename every argument to the declared names. But the values already sit in a consistent order across all call sites, so I'll pass them positionally. That puts all the weight on declaration order, so I must check each constructor's parameter order against these calls. Lambda arguments in the middle are fine positionally. One case needs a closer look: the second `KLineGraphModel` call in `CryptoGraphViewModel` has no klineList argument, so positionally `needResetGraph` would fall into the third slot. I need to confirm how that class is declared before I change that call.

A test should check that fields land where they belong. For example, a non-numeric `induChgPct` should still yield a null change percent, and `stkName` should appear in both name-like slots.